The shared text field and button components take parameters whose names differ from screen to screen. The sign-up form passes `textFieldState`, `hintText`, `endIcon`, `buttonState`, `buttonText` and `onButtonClick`. Sign-in, password recovery, chat input and profile editing each use their own variants for the same ideas. This makes the components hard to learn and easy to misuse. The parameters should settle on one vocabulary across the app: `state`, `onValueChange`, `label`, `trailingIcon` (with `painter` and `clickable`), `text` and `onClick`. The sign-up form should use that vocabulary, and what it shows and does should stay the same.

Right now the sign-up form calls the shared components with names that other screens only partly share. The name, email, password and repeat-password fields get their value through `textFieldState` and their prompt through `hintText`. The two password fields attach a visibility toggle through `endIcon`, built as a `TextFieldInnerIcon.PainterIcon` from `icon`, `tint`, `size` and `onClick`. The sign-up button takes `buttonState`, `buttonText` and `onButtonClick`, and the sign-in button below it takes `buttonText` and `onButtonClick`. Other screens describe the same ideas differently. Sign-in uses `onStateChanged`, `labelText` and `innerIcon` with `onIconClick`. Password recovery uses `placeholderText`. The chat input uses `hint`. There is no single vocabulary, so each call site is written from memory of one particular screen.

I want the components to have one consistent parameter set and every caller to use it. For text fields that means `state` for the value, `onValueChange` for edits, `label` for the prompt text and `trailingIcon` for the end icon. `TextFieldInnerIcon.PainterIcon` takes `painter` and `clickable` in place of `icon` and `onClick`. Buttons take `state`, `text` and `onClick`. Other ways to resolve the mismatch would be to add overloads or deprecated aliases for the old names, or to keep a per-screen wrapper. Both leave the inconsistency in place and add surface to maintain. I'd rather rename once and fix the callers in the same pass.

In this file the work is mechanical, and no behaviour should move. `onValueChange` keeps its name and its callbacks. The `keyboardOptions`, `visualTransformation` branches on `isPasswordVisible` and `isRepeatPasswordVisible`, the modifiers, heights and paddings all stay as they are. The icon's `tint = Grey` and `size = MaterialTheme.dimens.dp20` also stay. The toggle lambdas `onPasswordHideShowClick` and `onRepeatPasswordHideShowClick` pass straight into `clickable`. One point still needs a look: whether `label` renders the way `hintText` did. If the component treats a label as a floating label rather than a placeholder, the fields will look different even though the code compiles.

Other files have to follow the same rename, or the build breaks. Sign-in needs `onValueChange`, `label` and `trailingIcon`/`clickable`. Password recovery needs `state`, `label` and `text`. The chat input needs `onValueChange`, `label` and `contentPadding`, and its `isEnabled` flag becomes `isClickEnable`. The profile email edit needs `label` and `containerColor`, and its toolbar takes `leftIcon`/`onLeftClick`. The profile screen needs the renamed dialog parameters and `resource` on `ResourceContent`. The notification dialog needs `values`/`onClick` on its buttons. Any caller I don't catch will show up as a compile error, which is the useful thing about renaming instead of aliasing.

Tests should pin down that the wiring survives the rename. Typing into each sign-up field should reach the matching `on…Change` callback. Tapping each password icon should call its own toggle and switch that field between masked and plain text. The sign-up button should respect `signUpButtonState`. The sign-in button should call `onSignInClick`. A screenshot comparison of the form before and after would catch any visual difference from the hint-to-label switch.